The sponsor chorus prerecord screen no longer compiles, or no longer keeps the role chooser's line counts in step with lyric cutting. The lyric view now takes a drag listener instead of a setter with a plain callback. Wire it so the line counts still refresh whenever the cut range is dragged.

Right now the fragment calls setCutLyricListener on chorusLyricView with a lambda that has no arguments. That lambda pushes getChorusRoleLineCount() into roleChooseView.setRoleLineCount. The lyric view probably now exposes a cutLyricListener property typed as DragListener. That interface's onDrag receives a position, an offset and an AbstractCutLyricView.Companion.DragModel, so the old setter call no longer fits.

I assign an anonymous object implementing DragListener to the property. Inside onDrag I keep the same body and ignore the three parameters, because the role counts depend only on the lyric view's current state, not on where or how the drag happened.

I still need to check whether onDrag fires during a drag or only when it ends. Firing during the drag means recomputing the counts more often, which should be cheap but is worth confirming.

A test should pin down that dragging either cut edge updates the role chooser's counts to match getChorusRoleLineCount().